When the server answers the startup config request but refuses it, for example with a non-success code such as "busy", the welcome screen probably just stays put. It should go straight to the login screen, as it already does when offline or when the request fails.

In WelcomeActivity's config callback, the success path calls getConfigration() and then posts mSwitchRunnable after LOGINDELAY. The inner check has no else, though, and neither does the outer one. A well-formed response with a refusing code therefore falls through and nothing moves the user on. The same holds when the outer condition fails. The other paths call gotoLogin() immediately, so the fix is to call gotoLogin() in both missing branches. I won't route these through the delayed switch, because a refused config has nothing to apply and gains nothing from waiting. A short comment will say that a refused config is handled like a failed request.

For the test, I'll start a local HttpServer bound to port 0 that returns HTTP 200 with a JSON body carrying code 0 and msg "busy". I'll point the kidbook.server system property at it, launch the activity and wait for isFinishing. Then I'll assert that the started intent targets LoginActivity. The server is stopped in a finally block.